The promo screen's presenter no longer builds because the payment interactor and the promo-check interface it calls have renamed their members. It should compile again and keep behaving exactly as it does now, both when the screen first opens and when a promo code is checked.

On first attach, PromoPresenter passes paymentInteractor.getPaymentMethodId() to viewState.showPromoCode. checkPromoCode sends the code through checkPromoInterface.checkPromo and subscribes on io and observes on the main thread. doFinally clears loading, and apply is re-enabled only in the error branch. The sibling presenters are being moved to renamed interactor members in the same sweep, for example paymentInteractor.confirmed, prolongInteractor.promoCode and paymentDone. So the interactor probably now exposes paymentMethodId as a Kotlin property, and the interface probably names its call applyCoupon. Both still need a quick look to confirm.

This is a call-site update only. I point the presenter at paymentMethodId and applyCoupon, with the same argument and the same Rx chain, so the loading and error handling stay as they are. It is odd that showPromoCode receives a payment method id, but I leave that unchanged. Any test doubles or mocks of the interface and interactor need the new names. A test should check that showPromoCode gets the interactor's paymentMethodId on first attach, that applyCoupon receives the entered code, that setLoading(false) fires on both success and error, and that apply is re-enabled only on error.